The listener and callback classes for the ranking screens name the stored activity reference after the screen: player, rank, type. This is inconsistent and misleading, because the field is always a host activity. Every such helper should call its field and constructor parameter activity.

In this class the constructor takes an ActivityTypePlayer and keeps it in a public final field called player. onUnifiedNativeAdLoaded writes the loaded UnifiedNativeAd into player.nativeAd. The name suggests a player model, but the field holds the activity. Its sibling helpers use the same pattern with different names: rank in the ActivityRank listener, type in the ActivityRankType listener, and player in the TypePlayer callback and ad-fail listener. Renaming all of them to activity makes them read the same way. I am keeping the type, final modifier and public visibility, so there is no change in behaviour.

The field is public, so any outside code that reads listener.player will stop compiling. I still need to search the project for such reads and update them. Comments that mention the old name, such as the Javadoc on the callback and the ad-fail toast, also need rewording. A test only needs to check that constructing the listener and calling onUnifiedNativeAdLoaded still assigns the ad to the activity's nativeAd.